The main activity has accumulated small pieces of dead or redundant code that lint and IDE inspections keep flagging. Several alert dialogs are assigned to local variables that are never read. A GNSS callback calls a getter and throws the result away, then calls it again. A flag is set to the same value twice in the signal-lost branch. A formatted time string goes through a pointless intermediate variable. I want these warnings gone so real problems stand out, with no change at all to what the user sees or how trips are tracked.

The activity builds its dialogs with the fluent AlertDialog.Builder chain ending in show(). In every case the result is stored in a local named alertDialog that nothing reads afterward. That covers the settings-redirect dialog after a permanent denial, the GPS-disabled prompt in isGPSEnable, the two precise-location dialogs (the settings one and the rationale one), the fine-location rationale, and the final permission-denied fallback. show() already puts the dialog on screen. So I can drop the assignment and leave each statement as a bare expression. Cancelable, titles, messages and button handlers stay exactly as they are.

One option is to keep the variable and dismiss it later, for example in onDestroy, to avoid leaked-window warnings. Nothing in the code does that today, and adding it would be a behaviour change beyond this cleanup. I'll keep to removing the unused locals. A side effect is that the repeated declarations of alertDialog across sibling branches of the permission handling go away, which makes those blocks easier to read. I still want to check that no later code in those methods refers to alertDialog by name, so the removal doesn't break compilation.

In the GnssStatus callback, onSatelliteStatusChanged calls status.getSatelliteCount() once as a bare statement and then again to set satCount. The first call has no effect, so it goes. In the branch where the signal is lost during a trip, the code shows the gpssignallost toast, sets istripinprogressnow to false, sets gpsdisabledduringtrip to true, and then sets istripinprogressnow to false a second time with blank lines around it. Dropping the second assignment leaves the end state the same. Both flags still end up with the values they have now, and the following else-if on gpsdisabledduringtrip reads the same state.

When a trip is saved, the duration string is built with String.format using TimeUnit hours, minutes mod 60 and seconds mod 60. It goes into hms and is then copied straight into timestringdb. I'll assign the format result directly to timestringdb and remove hms. The format pattern, the modulo arithmetic and the comment about hours possibly going past two digits stay untouched, so the stored string is identical. The SimpleDateFormat for the start time comes right after and doesn't change.

Edge cases are few because behaviour should be byte-for-byte the same. The one thing I want to be sure of is that nothing else in the file uses hms. The name is local to that block, so the compiler will tell me right away. No other file needs changing, since every edit is local to method bodies and no signatures or resources change.

For tests, it's worth pinning down the duration formatting. A given millisecond value should still produce zero-padded hh:mm:ss, with minutes and seconds wrapping at 60 and hours allowed to exceed 99. A UI-level check should confirm that each permission and GPS dialog still appears with the same title, message and non-cancelable setting. A test of the satellite callback should confirm that losing the fix mid-trip leaves istripinprogressnow false and gpsdisabledduringtrip true, as it does now.